When the same text is drawn twice with the same font, size, style and outline flag but different colours, textures or line widths, the image registry hands back the image cached from the first call. The second drawing shows the wrong colours or textures. Cached images should be reused only when the text would come out looking identical. Drawing the same string in a new colour or texture should produce a correctly rendered image, while repeated identical draws still hit the cache.

`ImageRegistry.indexOf` scans the entries linearly and matches only on text, font name, size, style and the outlined flag. The cache key therefore leaves out everything about how the text is painted: the outline, fill and shadow colours, the outline and fill textures, and the border and shadow widths. The first image stored for a key wins forever. I want those drawing parameters to be part of the key. Adding seven more positional parameters to `register`, `indexOf` and the `StyledText` constructor would be noisy. Instead I'll pass one opaque object that the caller builds, probably an `Arrays.asList` of the parameters. It compares by element `equals` and can be stored on the entry as a new `drawingStyle` field, so the `StyledText` constructor doesn't have to change. The sibling `TextImageCache` and `TextImageEntry` have the same flaw and need the same treatment.

For the comparison I'll call `drawingStyle.equals(entry.drawingStyle)` on the argument. A stored null will then simply not match, but a null argument throws, so callers must always pass something. Colours and boxed widths compare by value. Textures probably compare by identity, which means an equal-looking but distinct texture misses the cache. That costs a re-render but is never wrong. Duplicate entries are still appended and never returned.

A test should pin down three things. The same text drawn in two fill colours gets two distinct registry entries and images. Repeating an identical draw returns the existing index. An entry with a null style is skipped rather than matched.